Background music should pause when the user leaves the app, for example by pressing Home, and keep playing while moving between the app's own screens. Today some phones report only the app's own tasks, so leaving the app is never noticed and the music keeps playing.

Right now CoustomActivity's onPause asks ActivityManager.getRunningTasks(1) for the top activity. It calls SoundService.pauseMusic() only if that activity's package differs from ours. On newer systems getRunningTasks returns only the caller's own tasks, so the top package is always ours and Home never pauses the music. GalleryDashboardActivity has the same check and needs the same fix, along with any other screen that copies it. Instead of trying another system query, I'll count the app's started screens through the application's ActivityLifecycleCallbacks in G. I'll move the check to onStop, because by then the next screen of the app has already started. A count of zero therefore means nothing of ours is visible. isChangingConfigurations() keeps a rotation from pausing the music.

The test should cover a phone that reports only our own tasks. On it, pausing and stopping the grid with nothing else started must stop playback. Opening the about screen and then stopping the grid must leave the music playing.